Several settings screens behave badly. When a user changes their e-mail, they lose their instrument settings and their last connected module, because those records stay tied to the old address. In expert tuning, a request delay that the module rejects still shows as accepted. The pressure unit buttons show only "psi" or "bar", with no label saying which pressure each one sets. After a firmware update, the update screen still offers the same version again. Each case should show the true state, and the tests should cover all of it.

Today ChangeEmailActivity.onSave sends the new address through webService.changeAccount and hands the result to saveAccount. After that, accountManager.userId() returns the new e-mail. SettingsManager looks up InstrumentsSettings by userId. appSettings() therefore finds nothing and creates a fresh default record, so the user's smoothing value is dropped. The last connection history is probably looked up by user too, so it is lost in the same way. The fix is to re-key those records when the change succeeds. I hook a moveUser(it.email) into doOnSuccess on the change request, so the records move only after the server has accepted the new address. moveUser reads both records while the old id is still current and sets their userId inside one transaction. It checks last connection history for null because a user may never have connected. The test sets linearSmoothing to 4 before changing the e-mail. It then asserts the value is still 4 and that lastConnectionHistory().moduleId() is still 0x00120034.

In ExpertTuningSettingsActivity, setTimeout already reads the byte setting back from the module, but the subscriber ignores the value. If the module holds a different value than the one sent, it refused ours. In that case I show the request_delay_refused toast and display the value the module actually holds. I move that display code into a showTimeout helper, which the initial read also uses. I add observeOn the main thread before the subscriber, because the code now touches views. The test sets 9, which is accepted. It then sets 300, waits for the field to return to "9", and checks the latest toast text.

The pressure buttons in InstrumentSettingsActivity set their text straight from the pressure_units array. I wrap each one in a pressure_unit format string with a label: common_rail, turbo or air_intake. Those string resources still need to be added, and the format has to produce "Turbo: psi". The test assertions change to expect that text, both after choosing the unit in the dialog and after resetInstruments.

In SoftwareUpdateActivity, the update button is enabled whenever an update record loads, even if the module already runs that version. Instead, I enable it only when the record's version differs from the module's "Firmware" status value, found through moduleManager.findModule on the record's moduleId. After a successful install I disable the button and reload the module from the connected device. That refreshes the stored firmware status, so reopening the screen does not offer the same update. If findModule returns null, the comparison is against null and the button stays enabled, which is the sensible default.

The update test checks that the button is disabled right after the install. It waits until the stored module reports firmware "2.0", relaunches the activity, and waits until the comment ("Faster warm-up") is shown. It then asserts the button is still disabled.